The album info screen lists an album's tracks with only a title and artist, so their order on the record can't be seen, and tracks can't be re-sorted. Show each track's number next to it, with a dash when the file has none, and make the track list sortable by number, duration or title.

AlbumTracksAdapter inherits its track rows from ArtistInfoAdapter, which always inflates cell_info_track and binds only titleTextView and additionalInfoTextView. The only hook a subclass has is trackInfo, which sets the second line; AlbumTracksAdapter overrides it to show the artist. There is no place for a number, and TrackData carries none. I could push the number into trackInfo's string, but that would mix it into the artist line. Instead I'm giving the base adapter an overridable trackLayout and a bindTrack hook that runs after title and second line are set. The album adapter then uses a dedicated cell_album_track layout with a trackNumberTextView.

TrackData gains trackNumber, defaulting to 0. The cursor mapper fills it from MediaStore's TRACK column modulo 1000, because that column encodes the disc number times 1000 plus the track number. So 0 means "no number", and I render it as "-". trackNumber must also take part in equals and hashCode. Probably the list differ compares items with equals, so leaving it out would keep a changed number from redrawing. Separately, AlbumInfoViewModel sorts tracks by sorting preferences, and the fragment gets a sort button. Tests should pin the "-" for 0, the modulo on multi-disc values, and sorting by each field in both directions.